Submitting a bid from a Sangam (or other betting) screen and then leaving it before the server replies can crash the app. The late Retrofit callback still tries to hide the dialog and show a toast on a fragment that is no longer attached. Late replies should be handled without crashing.

Today the submit method in FullSangamFragment enqueues a Retrofit call. Its onResponse goes straight to progressBar.hideDiaolg() and then, if response.isSuccessful(), reads response.body().getStatus(). Its onFailure hides the dialog and makes a Toast with getContext(). If the user navigates away or the fragment is detached while the request is in flight, getContext() probably returns null. The dialog and any later UI work are then acting on a dead host, which is a likely crash source. Cancelling the Call in onDestroyView is an option, but it means keeping a Call field in every fragment. The simplest consistent fix is to return early from both callbacks when isAdded() is false, and I apply the same guard to the sibling bid fragments.

This guard does not cover the separate case of a successful response with a null body. A test should detach the fragment before the callback fires and check that no crash or toast follows.